The check for whether the installed WeChat supports opening customer-service chat compares against a bare number, 671090490, which is hard to read and easy to get wrong. It should use the WeChat SDK's own named version threshold, so the intent is clear and stays in line with the SDK.

In CustomerServiceHelper, after confirming WeChat is installed, the code compares wxApi.getWXAppSupportAPI() against the literal 671090490. Only when the supported API level meets it does it build a WXOpenCustomerServiceChat.Req with the corp id and customer service URL. The literal says nothing about what it gates. If the SDK's threshold for this feature ever differs from the value someone copied, the check would quietly drift from it. The opensdk's Build class exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this, so I reference it and import com.tencent.mm.opensdk.constants.Build.

I prefer the SDK constant over defining a local one in WxConfig or AppConstants. A local copy would only move the magic number elsewhere. The comparison stays >=, and the install check and request fields are unchanged. The constant's value should be the same, so behavior should match, but I should check against the SDK version in use. It's worth a quick test that a support level at the threshold opens the chat and one below it takes the else branch.